The welcome guide does not work. Its views are declared for binding without saying which layout view each one is, so they never get bound. Separately, the page key given to a welcome page is lost when Android re-creates the fragment, and the page falls back to the default background with the "next" button hidden. Each guide page should keep its own background and button across re-creation.

In WelcomeListFragment, imgBackground and tvNext carry a bare @BindView with no view id. Because of that, the binding has nothing to look up, so I name R.id.imgBackground and R.id.tvNext. The same bare annotation appears in many activities and fragments, and those need the same fix. Next, newInstance writes the page key straight into the private field page. When the system re-creates the fragment, it uses the no-argument constructor, so page goes back to "". The switch in initView then matches nothing, and the page shows the default background with the button hidden.

The usual way to make a value survive re-creation is the fragment's arguments. The obvious alternative is onSaveInstanceState, but it only covers a restore, not the first creation, and it means two code paths. So newInstance puts the key into a Bundle, and initView reads it back with getString("page", ""). I keep the null check on getArguments() so a fragment created without arguments still falls through to the default case. A test should go through the welcome pager to its third page, click the visible tvNext, and check that the next activity starts.